A deep link that arrives before the main screen is ready is parked on the application, but the field is vaguely named and starts out null. It also survives after the user opens a notification, so a stale link can still be acted on. Opening a notification should discard any waiting deep link.

Right now the application holds `pendingValue`, a nullable String with no initial value. The splash screen writes the incoming link into it before `handleInviteUri` runs, and nothing clears it when a notification is opened. So whoever reads it later can't tell "none" apart from "not set yet", and an old link can outlive the notification that should replace it. I'll rename the field to `pendingDeepLink` so it says what it holds, and default it to "" so "none" is a single non-null value and readers can use an empty check. I'll also add an `onNotificationOpened` method on the application that resets it to "". Putting the reset behind one method on the application, rather than having each caller assign the field, keeps the rule in one place.

The splash assignment must use the new name. Every other reader or writer of `pendingValue` needs a look too. That includes whatever consumes the link in the main screen, which should treat "" as nothing pending, and the notification-open path, which has to call the new method. A test should check that a parked link reads back unchanged, that a fresh application reports "", and that a notification open after a deep link leaves "".